The Championship array that picks each round's hill is named positionPoints. That name suggests finishing-position scoring, while the array really holds season levels, that is, hill choices. Readers misread what it controls. Rename it so its purpose is obvious, with no change in behaviour.

Championship keeps an int array, positionPoints, whose entries become currentSeason.level. The constructor uses entry 0. nextRound uses entry roundIndex, but only while roundIndex is less than the array's length, so its length also decides how many seasons get created. The name points to a points table, and the class already has a separate pointsTable field for that. Anyone reading the code could confuse the two. I'm renaming the array to roundHills and updating its doc comment to say it holds each round's hill. The contents, the bound check and the way seasons are assigned stay exactly as they are.

Because the field is public, every outside reader has to move too. The Application code that builds HillResultsScreen from the current roundIndex needs the new name, and so do the assertions in ChampionshipRulesTest and SaveLoadTest. Nearby misleading field names, offset on DriverResult and time on ScoreEntry, get the same kind of rename in their own files. The tests should still check that season.level equals roundHills[1] after one round, both directly and after a save/load round trip.